When a network request in the enquiry detail screen times out, the timeout message is taken from the fragment's context. If the fragment has already been detached when the background request fails, that context is null and the message becomes an empty string, so the user gets a blank notice. The localized connection-timeout text should always be produced, whether or not the fragment is still attached.

Both background tasks in EnquiryDetailFragment handle a SocketTimeoutException or ConnectTimeoutException in the same way. They set statusCode to HTTP_GATEWAY_TIMEOUT, copy the fragment's `context` into a local variable, and look up R.string.connection_timeout only if it is non-null, falling back to "". The field is read on the worker thread at failure time, which is exactly when a user may have left the screen, so the fallback is reachable. Some other fragments do it differently: they capture an application context or the resolved string in the task constructor. That only moves the null risk to construction time, and I'd rather not keep a third pattern. The application class already offers a static accessor, EscortDealerApplication.getAppContext(), and its resources can resolve the string independent of any fragment's lifecycle. I'll use that in both catch blocks and add the import.

It's worth confirming that getAppContext() is populated early in the application's onCreate, since it is now dereferenced without a null check. After the edit, the `Context` import may still be needed elsewhere in this file; I need to look before touching it. The same replacement goes into the sibling fragments so they all behave alike. A test should force a timeout while the fragment is detached and assert status 504 with the connection_timeout text rather than an empty message.